When a biometric capture cannot be parsed or turned into an eKYC request, submitBiometric only logs the exception, so the screen gives no feedback and the user is left waiting. The user should see a clear "try again" message instead. The same method also writes the full parsed capture and the full outgoing customer request to the log, and those payloads should no longer be logged.

Today submitBiometric parses the capture XML, converts it through Gson into a BiometricResponse, builds the request JsonObject from session, user and PID data, and calls submitEkycRequest when the device error code is 0. The whole body sits in one try block, and the catch only runs e.printStackTrace and a logger.info line. Any failure, such as bad XML, a Gson mismatch or a missing field, ends silently from the user's point of view. I'll call showError with a short, plain message, "Unable to read biometric data. Please try again.", at the end of that catch. showError is probably inherited from BasePresenter; I still need to confirm it exists there and safely reaches the attached view. I'll keep the stack trace and the existing log line for diagnosis, and update the method comment so it says exceptions now reach the view.

The two info logs print model.toString() and the complete request JSON, which carries customer and PID data. I'll reduce them to fixed markers ("parsed" and "submitted") so the log keeps the flow points without the payloads. The else branch for a non-zero error code is a separate path, and I should check whether it already informs the view. A test should pass malformed input and check that showError receives that message and that submitEkycRequest is never called. A second test should check that a valid capture is still submitted.